WidgetDataHandler's parameter names don't follow Kotlin conventions. getUpcomingAlarmTimeFromNow takes parameters named with an "m" member prefix, which wrongly suggests they are fields. getNextUpcomingAlarm also stores its result in a temporary local only to return it. Clean these up for readability and lint compliance without changing what the widget displays or which alarm is chosen.

Today getUpcomingAlarmTimeFromNow takes mAlarmTime and mAlarmState. Those are plain function parameters, yet the "m" prefix is the member-field convention. I'll rename them to alertTime and alarmState, since the time is passed to AlarmUtils.getAlertDiffFromCurrent. That also means updating the log line, the off/snoozed check (state 0 or 2) and the when branch that picks between all_alarms_off and alarm_snooze. The logic stays the same, so the logged message and the chosen strings come out identical.

In getNextUpcomingAlarm, the nullable local nextOwnAlarm is assigned and immediately returned. Returning the elvis expression directly, FindNextAlarm.getNextAlarmItem first with getPresetAlarm as the fallback, is equivalent and still yields AlarmItemBase?. Callers probably pass arguments positionally, but any call that uses named arguments with the old names would break, so I need to grep for that. The same cleanup fits the tile service, where repeat_days becomes repeatDays. Existing tests should pass unchanged. If I add one, it should pin down that state 0 gives the all-off string, state 2 gives the snooze string, and that the preset is used only when no own alarm exists.